WeChat shares other than the mini program type can fail or get rejected by the SDK because their thumbnails are compressed only down to 128 KiB. The SDK allows that size only for mini program shares (channel 5); every other message type has a smaller thumbnail limit. Thumbnail compression should target the limit that matches the share type, so regular shares get a small enough thumbnail and mini program shares keep their larger allowance.

Right now `compressThumb` encodes the bitmap as PNG and checks the size against a hard-coded 128 * 1024. If it is larger, it re-encodes as JPEG at quality 100 and lowers the quality by 10 each pass, stopping when `options` reaches 10. If the output is still over the limit and both dimensions are above 1, it halves the bitmap and calls itself on the scaled copy. That recursion works, but it checks one fixed threshold for every share. The SDK states its own limits: `WXMediaMessage.MINI_PROGRAM__THUMB_LENGHT` for mini programs and `WXMediaMessage.THUMB_LENGTH_LIMIT` for everything else. The SDK puts those at 128 KiB and 64 KiB. So a non-mini-program thumbnail between those two sizes passes our check and then probably fails inside the SDK.

I will compute `limit` once from `channel` and use it in both the quality loop and the halving condition. I am reading the SDK constants rather than writing 64 * 1024 by hand, so the values stay tied to the SDK. The odd spelling in the mini program constant's name is just the SDK's name. The recursive call runs on the same instance, so it sees the same `channel` and gets the same limit. A test should check that a thumbnail between 64 and 128 KiB is shrunk under 64 KiB for non-mini-program channels and left alone for channel 5. I also need to update the doc comment to describe both limits.